Two problems in the network base API need fixing. File uploads send the device's full absolute path as the multipart filename, which leaks local directory layout and can confuse servers. The suspend query-post helper crashes on non-2xx responses. It should return the error body, as the other post helpers do.

In uploadFile, the "file" form part is built with file.absolutePath as its filename. The server therefore receives the whole on-device path as the filename, which is rarely what it expects. Using file.name keeps the field name, the request body and the "multipart/form-data" media type as they are, and sends only the base name. A test should capture the outgoing part and check that its Content-Disposition filename equals the file's name with no directory part.

In the suspend query method, response.body()!!.string() throws an NPE whenever Retrofit leaves body() null, which happens on non-2xx responses. The comment says postJsonResultWithBody and postJsonResultWithForm fall back to the error body, so I want the same behavior here. Checking the status code first is another option, but it would add nothing. I read body() first, then errorBody(), and return an empty string if both are null. A test should pin down that a 4xx or 5xx response returns the error body text and does not throw.